When a grant is given a principal and a user holding that grant logs in, the principal does not reach the logged-in user's principals. Principals attached to grants must show up for the user, and this needs a test so it stays working.

When a grant's rights are first set, Grant creates a fresh HashSet, but it adds the set to itself rather than adding newRight. So the "RIGHTS" property stores a set holding only itself, and the principal meant for the grant is lost. That is probably why principals from grants never appear on the user. The fix is to add newRight to that set, which matches the other branch that already calls rights.add(newRight). Adding a set to itself can also cause trouble if its hashCode is ever called, so this is plainly a typo.

In the existing round-trip test I add a StringValuePrincipal("edit", null) to the "Edit" grant. After the second administrator logs in as "editor", I check that again.user().getPrincipals(), run through again.as(token, …), contains an equal principal. That covers both the first-right branch and the save and reload path. It also relies on StringValuePrincipal having value equality, which I should check.